In the DigiLocker KYC screen, when the server returns an OTP as a JSON number, the OTP field is auto-filled with a trailing ".0" (123456 shows as "123456.0"). The field should show the OTP's plain digits, so the user can submit it without editing.

Right now the response body's data is round-tripped through Gson into a Map<String, Object>. Gson turns any JSON number in such a map into a Double. String.valueOf on that Double gives "123456.0", and that text goes straight into etOtp. The existing comment even calls this out as a known quirk. A string OTP from the server is fine. Only numeric ones break. A null value becomes "null", which the later check already filters out.

I'll check whether the value is a Number and, if so, format it from its longValue. Anything else keeps going through String.valueOf, so strings and null behave as before. Using long rather than int covers OTPs longer than nine digits. One catch: if the server sends a numeric OTP with leading zeros, the zeros are already gone in the JSON number itself, and no formatting here can restore them. Deserializing data into a typed class would avoid the Double entirely, but that means touching the model for one field. I'll update the comment to match.

A test should feed data with otp as a number and check the field reads "123456". It should also check that a string otp is passed through unchanged and that a null otp leaves the field empty.